In the BaoLiao list, tapping a follow button and then scrolling before the reply arrives can mark a different, recycled row as followed. Only the row that was actually tapped should change its look. The shared follow-state bookkeeping should still update as it does now.

When a follow request succeeds with `isState()` true, the callback sets `baoniaoGuanzhu` to selected, grey text and the "yiguanzhu" string. It then records the follow through `BaoLiaoAttentionKt.updateMap(tag.getUid(), 1)` and `updateAttentionList(result)`. The callback holds a reference to the view, but in a RecyclerView that view can be rebound to another item while the request is in flight. The followed look then lands on the wrong row.

The button's tag appears to carry the bound item, since `tag.getUid()` is read from it. So I check `baoniaoGuanzhu.getTag() == tag` and apply the visual change only when it still matches. I use reference equality because rebinding would probably set a new item object. The map and attention list updates stay outside the check. The follow really happened for `tag`'s uid, and binding probably reads the map, so a row that scrolls back in should show as followed. I still need to look at whether re-enabling the button elsewhere in the callback has the same stale-view issue. A test should rebind the holder mid-request and assert that the new row stays unfollowed while the map holds the original uid.